The Dashboard test for tapping the rate button in the exit dialog only checks that the activity keeps running. That says nothing about what happens when no store app is present. The test should pin down that behaviour: the failure is logged, nothing is launched, and the dialog stays open.

Right now the test builds a second Dashboard, presses back, and clicks rate_button on the latest dialog. After idling, its only check is assertFalse(other.isFinishing()). That assertion is weak. It would still pass if the rate click quietly started some activity, closed the exit dialog, or skipped the review request altogether. In a Robolectric environment there is no store app, so the in-app review request fails. I want the test to state that outcome outright instead of relying on "not finishing".

I hold on to the dialog before clicking so I can check later that it is still showing. I read ShadowLog for the "InvoiceLog" tag and check that the last entry starts with "review flow not available: com.google.android.play.core.review.ReviewException: -1". I use startsWith because the rest of the message probably changes between library versions. I also check that shadowOf(other).getNextStartedActivity() is null, which proves no fallback store intent was launched. Only the test changes. The production code already behaves this way, but I still need to confirm the log tag and message text against it.